The XML character sanitizer mishandles a high surrogate that has no matching low surrogate. When such a character is followed by an ordinary character, that character is swallowed without being checked. The error message names the wrong character, and a meaningless code point can overwrite it. A high surrogate at the very end of the input reports an offset past the end and leaves the loop early. An unpaired high surrogate should be reported as itself, at its own offset, and the characters after it should still be checked normally.

Right now, on a high surrogate, the loop pre-increments i before it checks the bound. A trailing high surrogate therefore gets reported with an offset one past its real position, and then `break` leaves the loop. That probably skips whatever handling the message normally gets after the branch. When a character follows, isPairChar is set and i moves onto it no matter what it is. If it is not a low surrogate, the message quotes ch2's code instead of the high surrogate's. The code then calls `Character.toCodePoint` on the bad pair anyway, and the resulting invalid code point can replace the surrogate message. The following character is consumed and never checked by itself.

I want to look ahead with i + 1 and only advance i once I know the next char completes a valid pair. The three outcomes then become one if/else-if/else chain: a missing low surrogate, an invalid surrogate that reports ch at offset i, and a real pair. Only the real pair sets isPairChar, consumes the low surrogate and checks the combined code point. Dropping the `break` lets a trailing lone surrogate fall through to the same message handling as every other invalid character. Advancing conditionally is simpler than rewinding i after a failed match.

Tests should cover a lone high surrogate at the end, with the offset pinned at its own index. They should cover a high surrogate followed by an ASCII char, where the message names the high surrogate and the ASCII char survives or is still checked. They should also cover a valid pair such as 0xD800 0xDC00 and a high surrogate followed by an invalid control char, which should yield errors for both.